In the customer list, sorting by latest follow-up time has no effect. Customers that should be ordered by when they were last followed up stay in an arbitrary order relative to each other. Users rely on this order to find the customers they followed up on most recently or least recently, so it needs to actually sort.

In the comparator inside CustomerListPresenter, case 3 runs when sort is not 3. It parses both latestFollow1 and latestFollow2 from customer2.getLatestFollowTime(). Because both values come from the same customer, they are always equal. The inequality branch therefore never fires, and the comparison falls through to whatever follows. The fix is to read latestFollow1 from customer1. I keep NumberUtils.parseLong with its 0L default, so a missing or unparsable follow time still counts as 0 and sorts as the oldest. The ternary then returns -1 or 1, which gives ascending order.

The logger import also has to move from com.talnodex.logging.Logger to com.talnodex.log.Logger, probably because the package was renamed elsewhere. A test should give two customers different follow times and check that the comparator returns opposite signs when their order is swapped. It should also check that a customer with a null follow time sorts before one with a positive timestamp.